MatchClickListener copies LaunchActivity.config into a local AdConfig that it never reads, and it imports AdConfig only for that copy. Both should go, so the click handler holds only what it uses and its ad-spacing logic is easier to follow.

In the tap handler, when LaunchActivity.config.getCounter() equals LaunchActivity.adCounter, the else branch stores LaunchActivity.config in a local adConfig. The code then goes straight to checking AppOpenAdLoader.appOpenAd and never reads that variable. The AdConfig import exists only to support this dead local. I will remove the local and the import together. The counter comparison already reads LaunchActivity.config directly, so no behaviour depends on the copy.

The same unused local appears in sibling code such as NativeAdLoader and SeriesFragment, so this fits a wider tidy-up and I will clear those too. Assigning a static field to an unused local has no side effect, so taps and ad spacing should behave the same: the counter increments, and it resets to 1 when an app-open ad exists. A test could pin that reset and increment sequence. Mainly I need the file to compile without the import.